Debug logging in the language settings dialog, and in many other screens, goes through a class and method with unclear names (`a_2.b`). That makes the logs hard to read, search and configure. These calls should use the project's normal debug logger, with the same messages as today.

When the user confirms a choice in the language dialog, the click handler does three things. It builds the code list from `countryLanguages`, logs "Language changed to %s" with the chosen code through `a_2.b`, and starts the change chain with `SCCheckLanguageChangeState`. The name `a_2.b` says nothing about log level or purpose. The same call appears across the codebase: the language and country settings states, the country dialog, web view callbacks, apply buttons and login states. So the fix should be one consistent swap, not a wrapper around the unclear class.

I'll import `timber.log.Timber` here and call `Timber.d`, keeping the format string and argument unchanged. This presumably matches the debug level `b` had. The other files need the same swap. Some use fully qualified calls, which I'll replace in place. Nearby Rx callback names (`accept`, `onSuccess`, `onError`) need the same treatment. I still need to confirm the Timber dependency is on the classpath and that a tree is planted.

A test should check that selecting an item logs the chosen code at debug level. It should also check that `applyState` gets the same code as before.